The configurations list screen has local variable and parameter names that mislead readers. The edit handler's parameter is called toRemove even though it names the configuration being renamed. The variables holding the deleted or edited configuration's title are called just "string". Someone maintaining the screen has to stop and work out what each name really holds. The names should say what the values are, and behaviour should stay exactly the same.

In this fragment, the code that restores the list state reads a stored title from settings. It reads it under CONFIGURATION_DELETED_WHICH or under CONFIGURATION_EDITED_WHICH, depending on which flag is set. It keeps the title in a local called string, looks up its index in title, clears the flag and scrolls to that position. In editButtonOnClickListener the argument is called toRemove. It is used to find the row position and to prefill the rename EditText, so nothing is removed at all. The name probably came over from a delete handler nearby. It suggests the wrong operation and hides that this is the current name the user is about to change.

I plan to rename the two settings locals to deletedTitle and editedTitle so that each matches its branch, and the parameter to toEdit. I'm choosing plain renames over pulling the two restore branches into a shared helper. The branches differ after the lookup, and this cleanup should not change control flow. The parameter name doesn't affect the interface contract, so the callers in the adapter don't need to change. I should still check that the interface declaration reads sensibly, and maybe give its parameter the same name.

The edge cases stay the same. If the stored title is missing, the getString default of null still goes into indexOf, and the resulting index is used as before. I'm only changing names, so no behaviour changes. A test, if one is written, should confirm that after an edit or a delete the list still scrolls to the matching row and the rename dialog still opens prefilled with the current name.